The camera library's listener interfaces are named for something other than what they do, and that makes the capture screen hard to follow and easy to wire wrongly. On the capture button's listener, a tap arrives as `start`, a long press as `stop`, a recording error as `release`, and a too-short recording as `onElapsed`. The side-button listener is called a "complete" callback, and the camera-failure listener is called a "cancel" callback. Callers have to learn the mapping from the comments. The names of these listeners and their methods should say what each event means. Camera behaviour must not change.

The capture view reports its gestures through RecordListener, and the names lie. In CaptureLayout, a tap when not recording calls `start()`, and JCameraView answers it by taking and saving a photo. A long press calls `stop()`, and JCameraView starts recording. When recording ends, `finishRecording` calls `onElapsed` if the time is below MIN_DURATION and `onMaxDuration` otherwise. The first path shows "录制时间过短" and the second keeps the clip. `onLevel` only logs "recordZoom". `release()` resets state, stops the recording without keeping it, and forwards to the error listener's `onCancel()`. The interface's own doc comments already describe these meanings correctly: tap, long press, released too early, released or max reached, zoom, could not go on. Only the identifiers disagree with them.

The other two interfaces have the same problem. CompleteCallback is what the side buttons use, and CaptureLayout calls it when the photos button is tapped. It is a click listener, but it is named as if something finished. CancelCallback is the camera-failure channel. JCameraView stores it, passes it on to CameraManager, and CameraActivity answers it by re-checking permissions. "Cancel" hides that it is an error path.

I'll rename rather than patch over it. Adding clearer wrapper interfaces, or deprecated aliases next to the old ones, would leave two vocabularies for the same events, and every reader would still meet `stop()` meaning "start recording". This is an internal library with its callers in the same project, so a straight rename is cheap. The new names follow the doc comments: `takePicture`, `recordStart`, `recordShort`, `recordEnd`, `recordZoom` and `recordError` on RecordListener. CompleteCallback becomes ClickListener with `onClick`, and CancelCallback becomes ErrorListener with `onError`. The two interface files move to their new names in the same listener package. I'll keep the existing doc comments, since they already fit. I'll leave the misspelled `setCaptureLisenter` and `setErrorLisenter` alone, because renaming those would widen the change to every caller for a separate cosmetic issue.

Nothing about behaviour should move. The MIN_DURATION comparison stays strictly "less than", so a release at exactly the minimum still counts as a finished recording. The delayed max-duration callback is still posted from the long-press runnable. The bodies in JCameraView stay as they are: `resetState(4)`, the TRTCCalling start and end sounds, `showCloseAndSwitch`, and `stopRecord(false)` on error. The left and right listeners in JCameraView still only forward when they are non-null.

Everything that touches these types has to change together, or the build breaks. That covers JCameraView's fields, setters and anonymous classes; CaptureLayout's fields, setters and call sites; CameraManager's field and `setErrorListener`; and CameraActivity's error and right-click handlers. Anything else in the project that implements RecordListener or references the old names still needs a search, including code I'm less sure of, such as whatever owns the zoom path that should call `recordZoom`.

A compile is the main check. Beyond that, a test should pin the mapping down. A tap with no recording in progress calls `takePicture`, but not when features equal FEATURE_RECORD. A long press calls `recordStart`. A release before MIN_DURATION calls `recordShort`, and a release at or after it calls `recordEnd`, each with the elapsed time. `recordError` reaches the registered ErrorListener exactly once. Tapping the photos button calls the right ClickListener's `onClick`.